When a departure airport search is opened on Android M or newer without fine location permission, it falls back to manual text search. The result it returns is then flagged as not a departure. The caller wanted a departure airport, so the result is applied to the wrong field. The fallback result should still report a departure.

Right now, when the intent extras carry isDeparture true, on Build.VERSION.SDK_INT at or above M with ACCESS_FINE_LOCATION not granted, the code sets viewModel.isDeparture to false. It then turns loading off and enables search. The comment says this deliberately makes the returned result report false. That is the bug. The user asked for a departure airport, and the only thing that changes is that we can't use their location. How they search shouldn't change which slot the result fills. So the flag stays true in this branch. The simplest way to express that is to assign true instead of false, and to rewrite the comment to describe the new behaviour.

The granted-permission and below-M path goes through the else branch. I'm not changing that here, and the non-departure case isn't changed either. I should probably check how viewModel.isDeparture is read when building the activity result, to make sure nothing else relies on it being false during manual search. A test should pin down that a departure search on M or newer without permission returns a result marked as a departure, with search enabled and loading off.